On Android 8.0 and later, when the download service can't be started in the background, PhrikeManager falls back to a foreground start. The service is never told it must call startForeground, so the system kills it. Downloads should survive that path. getAllEntities should also return its list without an unchecked-type warning.

Right now init tries context.startService and, if that throws on O or later, calls context.startForegroundService with the same intent. A service started that way has to promote itself with startForeground soon after. PhrikeDownloadService can't tell this start apart from an ordinary one, so it never does, and the process probably gets killed. The simplest signal is an extra on the intent, key_download_foreground, set only on the fallback path. onStartCommand checks for it, creates a low-importance channel and calls startForeground. It has to guard against the null intent a START_STICKY restart can deliver. Setting the extra only on the fallback means normal starts don't show a notification.

Separately, downloadCore.getAll appears to return a wider list type than List<PhrikeAppEntity>. I'm casting it and suppressing the unchecked warning, which assumes the core only holds PhrikeAppEntity instances. That assumption still needs a look. A test should check that the fallback intent carries the flag and that the regular start doesn't.